TitleActivity offers a hook, getContentLayoutId(), for filling the content area under its title bar. No subclass overrides it, it always returns 0, and nothing in the app starts this screen. The unused extension point should go, leaving a plain title-bar screen that is simpler to read and maintain.

Right now onCreate sets dw_activity_title, binds with ButterKnife, then checks getContentLayoutId() and inflates that layout into mContent only if it is non-zero. The base method returns 0, and its own comment says "none here". The class comment says nothing in the app starts the activity. So the inflate branch never runs, and the hook is a promise no code relies on. I'll take out the method, the conditional inflate and the now-unused LayoutInflater import. I'll also reword the class comment so it describes a title bar over an empty content area.

Leaving the hook for possible future subclasses would keep dead code that suggests a use that doesn't exist. It still needs a check across the project that no class extends TitleActivity or overrides getContentLayoutId, because any override would lose its content. The bound mContent field stays. Title text still comes from getTitle(), and onLeftClick is unchanged. A compile check across all modules is the main test.